Two items are broken. The stone mace is registered under a doubled name instead of "cydatra:stone_mace", so the expected id finds nothing and lookups, commands and recipes that use it fail. The minium stone is meant to come back when it is used in crafting, but it is consumed instead, which makes it useless as a reusable tool. Please register the mace under its proper name and make crafting with the minium stone hand the stone back.

The mace's registration builds its path as "stone_mace"+"stone_mace", so the item ends up at "cydatra:stone_macestone_mace". That looks like a slip. The fix is to register it under plain "stone_mace", matching the neighbouring calls such as "baseball_bat". A startup test should assert that CydaTra.stone_mace is the same object that the registry returns for "stone_mace".

The minium stone is subtler. Its settings call method_7896(CydaTra.minium_stone) to set itself as its own recipe remainder. That expression runs while the static field is still being initialised, so it reads null, and the item gets no remainder. Crafting then simply eats the stone. Reordering fields cannot help, because the item can never exist before its own settings are built. So I drop the method_7896 call and make the item an anonymous subclass of class_1792 whose getRecipeRemainder returns a new class_1799 of this. That names the item at crafting time, when it certainly exists. I still need to confirm that the crafting path consults this stack-aware remainder hook and does not first gate on a remainder field that is now unset. If it does gate on that field, the stone would still be consumed.

The remainder is a fresh single stack of the item itself, so any NBT on the input stack is not carried over. That seems fine for this item. A test should check that the remainder for a minium stone stack is a non-empty stack of the same item. The item's group and rarity settings stay as they are.